Every screen router, including AirlinesRouter, extends a base class named `zzaoj`. That name says nothing about what the class is, so the routers are hard to read and search. The shared base class should carry a name that describes its role, and every router should refer to it by that name.

Right now AirlinesRouter passes its activityProvider to the superclass `zzaoj`, imported from com.google.android.gms.internal.ads. So do SegmentFiltersRouter, HistoryRouter, LoginRouter, FaqRouter, DocumentsRouter, TicketMailRouter and the other routers. Several KDoc comments also write "hands the activity provider to zzaoj", which tells a reader nothing. The class is plainly the base router: routers get `activity()` from it, and FaqRouter calls that. I am renaming the class to BaseRouter and leaving its package, constructor and behaviour alone. Moving it to another package would be a separate, larger step.

For AirlinesRouter the work is only the import and the supertype call. Its constructor parameters, the `subjectComposer: zzfp` dependency and `sendEmail` stay as they are. The same edit goes into every other subclass, and the comments that name `zzaoj` get updated too. The class declaration itself also has to be renamed, and I still need to search the project for any remaining `zzaoj` references, such as DI modules or reflection. The only thing to check is that everything compiles and that the routers' behaviour does not change.